The WeChat and QQ handles used for login, sharing and WeChat Pay only get created when the mall home tab is built. If a user opens the app, stays on the recommended tab and taps QQ login from the account tab, the handles do not exist yet. These handles should exist as soon as the app starts, whichever screen the user opens first.

Right now HomeCityFragment's constructor calls the static initShareApi(context), which creates mIWXAPI and mTencent only if they are null. Login, share and WeChat Pay all read those statics from HomeCityFragment. So the handles only appear once someone builds the mall fragment. A freshly started app that stays on the recommended tab and goes to QQ login from the account tab probably runs into null handles. I want to move the call into MyzjApplication.onCreate, right after the image loader init, and take it out of the constructor. I'm keeping initShareApi where it is because every caller already reads the handles from HomeCityFragment, and moving them would touch much more code. The null guard keeps the call idempotent. I'll update its doc comment and the class comment that lists the startup work.

Tests need care. The handles are static, so a handle made in an earlier test stays in the JVM and could hide the bug. I'll add a test application subclass that clears mIWXAPI and mTencent before calling super.onCreate. Then I'll use it for a test that starts MainHomeActivity, goes through the account tab to QQ login and expects the bind-mobile screen. The WeChat Pay cancel test can use the same subclass instead of creating the handle by hand.